The lock screen's wrong-PIN countdown resets whenever the lock screen is recreated, for example when the device is turned, or opened again. The warning then starts counting from the top each time, so the limit of wrong PINs before the PIN is removed and the user signed out loses its meaning. Wrong entries should keep counting across recreation and reopening. Setting a new PIN should start from zero.

Today `LevelUpLockFragment.passwordAttemptCount` is a plain field that starts at 0 whenever the fragment is created. `PasswordAttemptCountCallable` already writes the count as a string under a long preference key, but nothing reads it back. After a rotation the user sees the full warning again. Saving the count in `onSaveInstanceState` would cover turning the device but not a reopened lock screen, so I read the stored preference in `onCreate`. I treat a missing row or null value as 0 and parse the string back to an int. I read through `favoriteQueries().observePreference(...)`, while the callable writes through `KeyValueStore.putString`. I still need to confirm both reach the same storage. I move the key into a public constant on the fragment and point the callable at it, so the writer and reader cannot drift apart.

One edge case: a lockout leaves the stored count at its maximum. Once a user sets a new PIN, the next unlock would start already exhausted. When the confirmed PIN is saved, I reset `passwordAttemptCount` to 0 and persist that. I should check that this goes through the same save path used for wrong entries. A test should set PIN 1234 and mark the app as locked again. It then enters 9999 and expects the warning with 4. Next it recreates the activity, enters 9999 again and expects 3, not 4.